Our Robolectric tests for the colour picker and the captured-colours list each set up a Picasso singleton by hand in their setup methods. They do this because Robolectric never runs the content providers declared in the manifest, so Picasso's start-up provider never runs. The tests should start the app the way the Android host does, so they don't drift from real start-up. New tests should get the same setup without copying the workaround.

Right now the @Before method in ChooseColourActivityTest calls Picasso.setSingletonInstance with a freshly built Picasso and swallows IllegalStateException in case a singleton is already set. CapsureColoursListFragmentTest has the same block. This copies one provider's start-up logic into each test. Any other provider in the manifest is still skipped, and if Picasso's setup changes, these tests no longer match what a device does. A better approach is a shared helper in the test sources, AndroidHost.createContentProviders. It asks the PackageManager for the package's providers with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider, so Picasso's provider is created the normal way along with any others.

The reflection in that helper (Class.forName) throws checked exceptions, so the setup method's throws clause widens from IOException to Exception. The Picasso and IOException imports go away. Both existing tests switch to the helper. The new SearchActivityTest and the home-screen launch path in AndroidHost use it too. I still need to check whether a provider would complain about being created twice within one test run.